The background task class that loads region data in this fragment, and in several activities and fragments, has an unclear, hard-to-read name, Auf1adiendoAperturas. It should carry a readable name everywhere it appears, so the code is easier to search, read and maintain.

In this fragment, the load only starts when the host activity is attached. It then creates a new Auf1adiendoAperturas and executes it with titulo. That private inner AsyncTask shows a ProgressDialog, loads region data off the main thread, builds the list rows and the chart on the UI thread, and returns "OK" or "FALLO_CONEXION". Nothing is wrong with how it behaves. The problem is the name: it is unclear and awkward to type or grep for. The same name is used by private inner tasks in other screens, such as FragmentRealGraficas, CanalesCIS, Activaciones, Alcance, Cuotas and VistaPorCanal.

I'm renaming it to the plain AnadiendoAperturas. Adding a comment to explain the odd name would be the other option, but that leaves the search problem in place. Each class is private to its file, so the rename stays local: here it touches the declaration and the single call site. The constructor arguments and execute arguments stay as they are. For consistency I rename every copy and also fix the comment in CanalesSeleccion that mentions it. A clean build is the real test. A load with and without connection should still show the same list and chart.